The composable-content type is named inconsistently across the codebase. Some places say ComposableFunction, others ComposableContent. That makes the UI code harder to read and keep consistent. Every use of it, including the symptom event card's edit and delete icon contents, should refer to the one shared lambda type name.

In SymptomEventCard, the action row takes SymptomEditorActions.editIcon and SymptomEditorActions.deleteAction as ComposableFunction values. It passes each one to AlertDialogHost.IconButton along with onEdit or onDelete, the composer and the flag 196608. Elsewhere the same idea goes by ComposableContent, for example in BackupScreenFunctions.BackupSection and ReminderActionHandler. I am settling on ComposableLambda as the single name. The card's import of lambdas.ComposableFunction and its two local declarations have to follow.

This is only a type rename, so the behaviour stays the same. The edit button still comes before the delete button, both always appear, and the group-ending calls are untouched. The editIcon and deleteAction fields and the IconButton parameter type probably need the same rename, or this will not compile, so I still need to check them. A compile of the whole project plus the existing UI tests is enough to confirm it. Beyond that, a test only needs to confirm that both buttons still render in their order.